Picking a photo for the profile avatar does not produce a file that can be uploaded. The picker returns the chosen or cropped photo as a "file://" URI. Callers read the returned data as a plain file path, so the upload cannot find the file. The picker should return a result that callers can use as a path, so the avatar gets saved.

When a photo is picked, or cropped and saved as a JPEG under the app's files folder, GalleryPickActivity adds the path to the configuration's path list. It then calls setResult with RESULT_OK and Uri.fromFile(new File(result)) as the data. Callers such as the profile screen probably take data.getData().toString() and treat it as a file path. With fromFile that string carries a "file://" scheme prefix, so a File built from it points nowhere. Changing every caller to use getPath() is possible, but I don't know how many callers there are, and they all share one convention. Returning Uri.parse(result) makes toString() give back the bare path, so I will also update the class comment to record that contract.

One edge case: a path with characters that Uri treats specially could parse oddly, though the toString of a parsed string should round-trip. A test should drive the picker from the avatar tap and check that the result data's string names an existing file. It should then feed that result back to the profile screen and check that the avatar save completes.